The Section D screen shows its toasts by passing a bare number for the display duration. That covers the missing floor-height answer, the server's save message on success or failure, and the generic error on a bad response. A literal like that hides intent and is flagged by lint. The toasts should keep their current long duration but use the platform's named duration, so the code reads clearly and passes static checks.

Every Toast.makeText call in this activity passes the literal 1 as the duration. It sits on the validation toast when no option in rgHeight is checked, on both branches that show the server's "Message" after the JSON "Status" check, and on the JSONException fallback. Android treats 1 as the long duration, so behaviour is correct today. Still, makeText declares its duration argument as a restricted set of values, and a raw int is both unreadable and a lint error. I'll swap each 1 for Toast.LENGTH_LONG, which keeps the on-screen timing the same while making the intent explicit.

I considered moving to LENGTH_SHORT for the quick validation prompt. That would change what users see, though, and the task is only about clarity, so every call stays long. Nothing else changes. The finish() call on success, re-enabling btnSave on failure and in the catch block, and the early return in validation all stay as they are. No other file needs touching. There is little a unit test could pin down beyond the fact that behaviour is unchanged. A lint pass should show the WrongConstant warnings for this file are gone, and a quick manual check should confirm the toasts still stay up for the long duration.